In the speed range dialog, the three value-change listeners for the km/h, mph and knot pickers take their callback parameters as `i` and `j`. A reader has to remember which argument of `NumberPicker.OnValueChangeListener.onValueChange` is the old value and which is the new one before they can trust the label text. The comment on the km/h listener also refers to `j`. I want these listeners to read clearly, with no change to what the dialog shows, so the next person editing the range labels does not confuse the two values.

Each picker in `SpeedRangeDialog` gets an anonymous `OnValueChangeListener`. Its `onValueChange(NumberPicker, int i, int j)` rebuilds the label from `j`. The label is an `Html.fromHtml` string: the unit, then "0 - ", then `j * 13` in red, then "(13x", then `j` in red, then ")". The behaviour is correct, because the second int in that callback is the new value. Nothing in the names says so, though. With `i` and `j` side by side, it is easy to misread the code, or to swap them during a later edit, and the label would then show the previous range. The km/h comment has the same problem, since its "For j = 10" example only makes sense if you already know what `j` is.

The fix is to rename the parameters to `oldVal` and `newVal` in all three listeners and to use `newVal` in the label expressions. The km/h comment changes to match, so its example reads "For newVal = 10" and still describes "0 - 130(13x10)". These are only parameter names in Java overrides, so callers and the interface are unaffected. The method signature types stay the same.

The code also invites a larger cleanup. The same HTML-building expression appears six times: in three listeners and in three initial `setText` calls that use `getValue()`. Pulling it into a helper would remove the duplication. I am keeping this task to naming. A helper would change the structure, and it is a separate decision whether the initial labels and the listener labels should share code. The initial `setText` calls stay exactly as they are, and they still read from `kmhPicker.getValue()`, `mphPicker.getValue()` and `knotPicker.getValue()`.

There are no new edge cases, because the arithmetic and markup are unchanged: `newVal * 13` is the same expression as `j * 13`. The thing to check is that every use of `j` in each listener body becomes `newVal`, with none accidentally becoming `oldVal`. That holds for both the product and the standalone value in each of the three strings.

A test, if one exists for this dialog, should cover the labels directly. It should change each picker's value and assert that the matching TextView shows the new value times 13 and the new value itself, not the previous ones. It should also check that the initial label matches the value loaded from `App.Companion.getSettings()`. That would catch any future swap of the two callback arguments.